The class that carries per-request ad state to every loader and adapter is named `AdCallback2`. That name suggests a listener interface, but it is really a data holder: call sites set flags like closeable and preloaded on it, and several parameters are already named `adContainer`. Give it a name that reflects its role and use that name consistently across the loading pipeline and all platform adapters, so the code reads honestly.

In the loader utilities, the object that `positionStatus.getListener2()` returns is typed `AdCallback2`. It is then passed into the platform loader factory path and into `createLoaderForPlatform`. Elsewhere, a cache class builds one with `new AdCallback2()`, calls `setCloseable` and `setPreloaded` on it, and hands it to `AdLoadController4`. So it behaves as a mutable container of ad state, not a callback. Some factories and adapters already name the parameter `adContainer`, and others call it `callback`, so the misleading type name is the real cause of the confusion. I'm going with a rename to `AdContainer`. I considered adding an alias or a wrapper type, but that would leave two names for one thing.

This is purely a type rename. In this file I update the signature that takes the loader, config item and `AdListener2`. I also update the two local variables read from `getListener2()` and the `createLoaderForPlatform` parameter. Local variable names like `callback` and `callback2` stay as they are, and so does `getListener2()` itself, to keep the change mechanical. Every factory implementation, the base ad classes and each platform adapter constructor must switch too, or compilation breaks. I still need to check reflection or string-based lookups of the old name. A test should only confirm that the build compiles and that a load still passes the same instance through to adapters.